The module-cell views (TripleModuleCellView, IconCellBlock, DescriptionTextWithIconCellView, DisplayCellView) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. The promo-code list screen still imports them from the old package, so it no longer compiles and must point to the new location.

This file imports TripleModuleCellView, IconCellBlock, DescriptionTextWithIconCellView and DisplayCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes are moving to ua.com.renritra.uicomponents.views.modulecell, and the subpackages cells, imageblocks and textblocks stay the same below that root. So the fix here is only to update the four import paths. Nothing else in the file depends on the package name. I am not adding typealiases or re-exports in the old package. That would keep two names alive for the same classes, and the same rename is already being made directly in the other call sites.

I can't move everything under base.uicomponents in one pass. Some classes apparently stay there for now: PriceCellView, MinWidthTextCellView, PhoneNumberCellView and CopyPasteMonitoringEditText are still imported from the base package in the other files. So I only touch the four imports that moved, and leave neighbouring imports alone. There is no behaviour to test. A clean build of the app module would confirm that every import resolves.